The fission reward progress label shows the wrong percentage. One of three tasks done displays "40.0%", and one of a hundred displays "10.0%". The label should show the real completion percentage, rounded up to one decimal ("33.4%", "1.0%"), so users see how far along they actually are.

Right now tvFissionRewardProgress builds its text by dividing finishCount by needCashCount to one decimal place with ROUND_CEILING, and only then multiplying by 100. Rounding the ratio to a tenth before scaling means the percentage is effectively rounded up to whole tens. So 1/3 becomes 0.4 and prints "40.0%", and 1/100 becomes 0.1 and prints "10.0%". The fix is to reorder the steps: multiply finishCount by 100 first, then divide at scale 1 with ceiling rounding. That keeps one decimal of the percentage itself, giving "33.4%" and "1.0%".

I'm keeping the BigDecimal chain and the ceiling mode rather than switching to floating-point formatting, since the rounding behavior is meant to stay the same. The trailing setScale(1, ROUND_CEILING) is redundant after the divide, but it does no harm. Division by zero still throws when needCashCount is zero, so the comment keeps that warning and updates its examples. A test should pin 1/3 to "33.4%", 1/100 to "1.0%", and a complete count to "100.0%".